The saved documents screen cannot draw its top bar or back button, because SwitchFunction2 only handles variant 5, the scholarship detail's back button. Variants 3 and 4 still fall to the default branch. The saved screen needs both to render and navigate back.

Today SwitchFunction2's invoke switches on its variant byte and handles only case 5, which forwards content, composer and the int to ScholarshipDetailScreenKt.topBarNavigationIcon. Everything else falls to default. Variants 3 and 4, the saved screen's top bar and back button, still sit in the pending copy, where they call j26.h and j26.g. The saved screen is now coming in through SavedDocumentsComposables, and ComposableWrapper's case 20 restart is moving in alongside it. So I'll route case 3 to SavedDocumentsComposables.topAppBar and case 4 to backIconButton, passing the same three arguments the way case 5 does.

I'm not copying the j26 calls over. The pending code names those functions with unclear single-letter names, and readable functions now exist for them. In the same step I'll delete cases 3 and 4 from the pending SwitchFunction2 and update the header comments in both copies, so it stays clear which variants live where. A test should check that variants 3 and 4 reach the saved screen's functions, that variant 5 still reaches the scholarship icon, and that other variants still go to default.